The tool-type enum in ProDrawingConstants is being renamed from ToolType to TOOL_TYPE, and every place that uses it has to follow. The drawing presenter still imports and refers to the old name in its brush-info lookup, its selection-finish handling, its canvas and brush reset path, and its eyedropper switch. Until those references change, the code will not compile against the renamed constants. Tool behaviour must stay exactly as it is: the same tools get their brush settings reapplied, the brush preview is refreshed, the selection tool is restored, and the eyedropper is selected.

In ProDrawingPresenterImpl the enum shows up in several places. It is imported as ProDrawingConstants.ToolType. getBrushInfo takes it as a parameter and passes it to BrushConfigStore.get. After a selection finishes, the presenter checks toolContext.toolType against SELECTION to decide whether to call restoreTool. The reset path sets BRUSH through toolCoordinator.H, looks up the current tool in a list of brush, SMUDGE and ERASER, and only for BRUSH pushes the brush info into brushSettings and refreshes the preview. The eyedropper path passes EYEDROPPER to both handlerModel.setToolType and drawingActivity.updateToolButton. Every one of these has to point at the new name or the file stops compiling.

I want a pure rename, so only the import and the qualified references change. I am not adding a typealias for the old name. Each touched file could use one to keep compiling, but that would leave two names for one type, and the sibling files (QuickSettingsPanel, QuickToolsFinishedAction, SpenProDrawingActivity, ItemClickListener) are already switching to TOOL_TYPE directly. The other imports from the same holder, ToolButton and TransformType, keep their names. The entries themselves also keep their names: BRUSH, SMUDGE, ERASER, SELECTION, EYEDROPPER.

The risk is in the logic that depends on identity and order. The indexOf lookup keeps the same three entries in the same order, so the index >= 0 condition selects the same tools as before. The equality checks against BRUSH and SELECTION compare the same constants. getBrushInfo is called from QuickSettingsPanel with the panel's toolType and with BRUSH, so its parameter type has to match what that file now declares. I still need to check that BrushConfigStore.get, the model's getToolType and setToolType, toolContext.toolType, toolCoordinator.H and updateToolButton are typed against the renamed enum in their own files, and that no reflection or persisted string depends on the old class name.

A test should first confirm that everything compiles with the old name gone. Beyond that it should pin down the behaviour:
- When the current tool is BRUSH, SMUDGE or ERASER, the reset path reapplies that tool's brush config, and only BRUSH updates the brush preview.
- Finishing a selection restores the previous tool only when the tool was SELECTION.
- Choosing the eyedropper sets EYEDROPPER on the model and updates the toolbar button.